When a user with a mainland China SIM signs up with their phone number, the phone field shows +86, but the country spinner is put back on its first entry. The spinner listener then resets the country code to that entry's digits, so a valid mainland number cannot get past the first sign-up step. The spinner should stay on the entry that matches the code in use, so that mainland numbers are accepted and sign-up moves on.

In PhoneFieldViewHolder, when the SIM country is "cn", the label and countryCode are set to "+86", but the spinner is then given setSelection(0). The binding path also always calls setSelection(0,false), and its own comment says this can fire the spinner listener, which resets countryCode from entry 0's digits. So any code chosen from the SIM, or restored, is overwritten by whatever the first adapter entry is. For a Chinese SIM that probably means a mainland number fails validation against the wrong prefix. I could move "+86" to the top of the adapter, but that only helps one country. Instead I'll add a small helper that removes non-digits from the code, walks the spinner's items comparing their digit-only text, and returns the matching position. I'll use it in both selection spots so the listener sets the same code we already hold. If nothing matches, it falls back to 0, which keeps today's behaviour for unknown codes.

The test should set the shadow TelephonyManager's SIM country ISO to "cn" and open OnBoardActivity. It then chooses the use-your-phone-number option and submits "13812345678" with a password in SignUpFragment. The check is that the ViewPager advances to item 1. That pins down that the +86 prefix survives the spinner listener and that the number gets through step one.